The WiFi and Bluetooth menus keep their on-screen status text in a byte-array field called `searchstr`. The name is misleading, because the field holds no search string. It is a running log of status lines, with the newest line placed first, and the menu draws it on screen. Tests read this field directly to check what the menu reported. The field should get a name that says what it holds, the same name in both menus, so readers and test authors are not misled. Behaviour must not change.

In both WifiMenu and BluetoothMenu, `Repstate` turns each status string into bytes with `StringToBinNw1` and prepends those bytes to `searchstr` with `concat`. It then sets `RunNeedPaint`. The WifiMenu constructor seeds the field with "." so the first paint has text to measure. At paint time the shared `MainCanvas.mstring.Contents` points at the field, `SetString` and `DrawMultiLinString` run over indexes 0 to length−1, and `Contents` is then set back to `MenuItmManager.DataArray`. The field holds no search string at all. It is an accumulating status log, so I am renaming it `statusLog` in both classes to keep them parallel.

While in `Repstate`, I also want to fold the temporary `tsearchstr` into the `concat` call. Once the field is renamed, that temporary's name would be the last trace of "search" and would still mislead. Inlining it keeps the order of operations the same: convert, then prepend. Both methods are `synchronized`, and that stays. I am leaving the constructor seed, the "newest first" ordering and the restore of `mstring.Contents` exactly as they are. The comments in WifiMenu that name the field have to be updated too.

The field is package-visible, and tests read it. BluetoothNoDeviceTest's `lines` helper and AndroidTest's decoded log check both reference `menu.searchstr`, so they have to switch to `statusLog`. I still need to search the rest of the project for any other reader of `searchstr` on these menus, for example in other menus or in reflection-based code. No new test is needed. The existing ones already pin the contents and order of the log, and they should pass unchanged once they compile against the new name.